Many static fields in GameData have names that say nothing true about what they hold. The state machine lives in `combo`, enemies in `particles`, the player's shots in `enemies`, the current stage in `speed`, the part in `lives` and the real lives count in `gridRows`. Options such as volume, easy mode and slow text sit under `difficulty`, `longMode` and `musicOn`. Reading the game loop, the screen code or the tests means translating every name in your head. Each field should be named for what it actually holds, with no change in behaviour.

GameData is the shared static store that the loop, the screen and the tests all read and write. Its names mislead. GameLoop already carries a comment that has to explain that `combo` is the state machine: negative for the intro, 0 for the main menu, 1 for play. In the tests, `GameData.combo == 115` means game over and `GameData.combo == 1000` means the stage-clear picture. `particles` holds the GridCell enemies, and `enemies` holds the Counter shots the player fires. `bullets` holds enemy shots. `kills` counts summons, `ammo` is the stage picked in the stage-select menu, and `menuIndex` is the first visible line of a scrolling text screen whose lines are in `sprites`. Every assertion needs a mental lookup, and comments like the one on `currentState` have to carry meaning the name should carry.

The cause is just naming. The values and their uses are right, so the fix is a consistent rename across every file that touches these fields. I could instead keep adding explanatory comments, which is the path the code already leans on. But comments drift and do not help at call sites. Accessor methods would add code to a small J2ME-style canvas game for no gain. Plain static fields with honest names keep the code shape the same. The new names are `state`, `stage`, `part`, `lives`, `enemies`, `playerShots`, `enemyShots`, `boxes`, `boxEntries`, `summons`, `itemUses`, `fireTimer`, `wayOpen`, `levelLength`, `scrollLimit`, `volume`, `easy`, `slowText`, `stageChoice`, `firstLine`, `textLines`, `mainMenuItem` and `menuArrow`. Others follow the same rule: `graceTimer`, `lastHit`, `lastHitTimer`, `awaitingFire`, `openingDialog`, and the shadow and scenery tables.

The awkward part is that several old names become new names for different fields. Old `enemies` becomes `playerShots` while old `particles` becomes `enemies`. Old `lives` becomes `part` while old `gridRows` becomes `lives`. A blind search-and-replace in the wrong order would merge two fields. I have to map each use through its old meaning, ideally by renaming through the IDE symbol by symbol. Any colliding field should go to a temporary name first. Then I need to check each use site, for example that `GameData.lives == 2` after a death really reads the old `gridRows`.

Comments must follow. GameLoop's notes on the grace window, the last-hit window and the state machine name the old fields. So does the note that its `sprites` field holds the vector `GameData.particles` pointed to at construction. GameScreen's javadoc says it draws from `GameData.combo`. Its setup assigns `score`, `level`, `lives` and `speed`, which become `partCount`, `stageCount`, `part` and `stage`. Its level reset clears `deaths`, which holds the summoner count. GameLoop's own instance fields such as `Vector enemies` are separate from GameData and probably stay as they are, but I should check that none of them is confused with the renamed statics.

The tests change only in the names they reference. In JobsTest every assertion and wait condition keeps its expected values: wrap to 5 and back to 0 in the main menu, the round intro at state 7, stage 1 part 1, the fire timer back at 12 after a shot, and the continue flow back to 3 lives. The local `speed` in the stage-select test becomes `stage` to match. Since the expected numbers do not move, a green run shows the rename did not alter behaviour.

What the tests should pin down is unchanged. Menu wrapping and arrow bounce, shots killing an enemy and opening the way, items using up their uses, boxes breaking, summons repeating in a new stage-5 game, game over and continue, the options and stage menus saving or discarding, and text scrolling all still need coverage. Now each check reads in terms of the quantity it is about.